Some imports in the codebase are renamed with aliases that hide the real class, for example `BackgroundApi` imported as `UnsplashHelper`. Readers and search tools get misled about which type is used. Refer to these classes by their actual names, with no change in behaviour.

In the image background picker activity, `BackgroundApi` is imported under the alias `UnsplashHelper`. The Unsplash download call for type 10001 goes through `UnsplashHelper.INSTANCE.getUnsplashDownloadUrl`. The alias suggests a separate Unsplash-specific helper exists, but it is only `BackgroundApi`. Searching for usages of `BackgroundApi` misses this call site, and someone reading the code might hunt for a class that doesn't exist. The same pattern shows up elsewhere: `PathItem` is aliased as `TitleInfo` and `BannerAdManager` as `AdManager`. I'm cleaning those up the same way.

The fix is to drop the `as` clause and use `BackgroundApi.INSTANCE` directly. I could add a typealias or a real wrapper class instead, but either one keeps the indirection that causes the confusion. I need to check that nothing else in this file still uses the old alias name, and that `BackgroundApi` doesn't clash with another import. This is purely a compile-time rename. The real check is that the project builds, and that the cropper and Unsplash download path still fire for type 10001.